The share screens build their NiceDialog popups through calls with unclear one-letter names, such as NiceDialog.b(), .c(layout), holder.a(id, ...), and a holder type named com.othershe.nicedialog.b. Nobody can tell from the code what each call does. It is also tied to those odd names instead of the library's documented API. The share-commission dialog, the Taokouling (Taobao share-code) dialog and the share-to-WeChat dialog should be written against NiceDialog's named public API, with ViewHolder and convertView. They must keep exactly their current look and behaviour. The same goes for the other screens that use these dialogs.

Today this fragment opens three NiceDialog popups: the product share sheet in onShareClick, showTaoKouLingDialog and showShareDialog. Each chain starts with NiceDialog.b(), passes a layout to .c(...), and passes a ViewConvertListener to .a(...). The listener overrides a method named a that takes a com.othershe.nicedialog.b holder. Inside it, holder.a is used three ways: with just a view id to get a view, with an id and a String to set text, and with an id and a View.OnClickListener to attach a click. Only the argument types tell these apart. The chains end in more one-letter calls with a float, booleans, a style id and finally the FragmentManager. Nothing in the names says which boolean is which.

The problem is readability and coupling, not logic. Anyone editing these dialogs has to infer meaning from argument types. The code also leans on those unclear names instead of NiceDialog's named API. I want every call site to use init, setLayoutId, setConvertListener, the convertView(ViewHolder, BaseNiceDialog) override, and getView, setText and setOnClickListener on the holder. The chains should close with setDimAmount, setShowBottom, setOutCancel, setAnimStyle and show. That needs an import of com.othershe.nicedialog.ViewHolder next to the existing BaseNiceDialog, NiceDialog and ViewConvertListener imports.

The important part is mapping each old call to the right named one. The holder calls are easy because the overloads are set by argument type. For the builder tail, I read the first dialog's .a(0.3f).a(true).b(true) as dim amount 0.3, shown at the bottom, and cancelable on an outside touch. In showShareDialog the tail .a(0.3f).a(true) has no outside-cancel call, so it becomes setDimAmount plus setShowBottom only. I must not add setOutCancel there. In showTaoKouLingDialog, .b(false) is outside-cancel off and .b(R.style.EnterExitAnimation) is the animation style. The same .b name is used with both a boolean and a style id, which is exactly why the named API helps. That chain also has an .a(300) whose meaning I can't pin down with confidence. It still needs a look against the named API before I trust that dialog to compile.

I could leave these calls alone, or hide them behind a small helper in this fragment. Neither fixes the real issue. The same dialog pattern is repeated in QuanWangSearchFragment, JinRiShangXinActivity, HomeFragment2 and probably other screens. Converting each call site directly to the library's own names keeps them consistent, and a reader can check them against the library documentation. A wrapper would only add a layer of names on top of names.

The logic inside the listeners must stay exactly as it is. The commission comes from CommissionUtils.calcShareRebate, using Integer.parseInt on section_id. A non-numeric section_id still throws inside dialog setup, and I'm not changing that here. The reward views show only when compareTo(BigDecimal.ZERO) == 1, so a zero or negative commission still hides shop_share_money_logo, shop_share_wenzi_ll and shop_share_jifen. The click handlers for kouling, the WeChat version, the poster, copy, back and cancel keep their bodies, including each niceDialog.dismiss(). Every dialog still shows on getActivity().getSupportFragmentManager().

A test should open the product share dialog and check three things. A positive commission shows the three reward views, with text prefixed by ￥. A zero commission hides them. The dialog sits at the bottom with 0.3 dim and closes on an outside tap. For showShareDialog, it should check bottom placement and 0.3 dim. For showTaoKouLingDialog, it should check that an outside tap does not dismiss it, that it uses EnterExitAnimation, that the passed string appears in share_zhuan_taokouling, and that back dismisses it.